In AccountManager, the guest-credential save method and the logout callback use names that say nothing: the two write results are called b1 and b2, and the failure message parameter is called s. I want these renamed to descriptive names so the logic reads clearly, with no change in behaviour.

The guest save path calls KvStorage.putAppValue twice, once for "account_guest_user_id" and once for "account_guest_user_session". It stores the two boolean results in b1 and b2. It updates guestUserId and guestSession only when both are true, as the comment above it says. The names b1 and b2 don't show which write each result belongs to, so checking that condition against the comment takes more effort than it should. I'll rename them to userIdSaved and sessionSaved. In the logout callback, onFailure takes a parameter named s. I'll rename it to message, since it probably carries the failure text. Its body only logs throwable.getMessage(), so the rename is harmless.

This is a rename only. Both writes still run in the same order, the condition still needs both to succeed, and the log text stays as it is. Parameter names are not part of an override's signature, so the onFailure override stays valid. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that a failed write leaves the old field values in place.